Tagged timing bases in the billboard trigger scheduler hang off registry relays whose names no longer match what feeds them. "shownAds" fires when an element pauses, "clickedAds" when it becomes active again, and "completedAds" when it is destroyed. The timer action hooked to the pause event is called ResumeTimerAction, yet it pauses the task. Anyone reading the scheduler or the callback wiring gets the wrong idea of what happens. I want names that say what each event and action really does, with no change in behaviour.

Right now `TriggerScheduler` hooks each tagged base into three relays on `elementStateNotifier`. On `completedAds` it runs a `NamedEventCompletionAction` that cancels the timer. On `shownAds` it runs `NamedTaskCallback` with `ResumeTimerAction`, and that action calls `stateFullScheduler.pauseTask(id)`. On `clickedAds` it runs `NamedCallbackRunner` with `RescheduleTimerAction`. `AdElement` publishes the tag into `shownAds` for both `PAUSED` and `ONSCREEN_PAUSED`, into `completedAds` for `DESTROYED`, and into `clickedAds` for `ACTIVE`. So the wiring works, but every name is wrong: these are element lifecycle events, not ad shown, clicked or completed events, and the "resume" action pauses.

One option is to make the action actually resume, to match its name. That would break the correct behaviour: when an element pauses, its timer should pause. So I rename instead. The relays become `pausedElements`, `resumedElements` and `destroyedElements` in `AdStateRegistry`, and the action becomes `PauseElementTimerAction`. I keep that action as its own class rather than folding it into `PauseTimerAction`, because `NamedTaskCallback` is typed on it specifically and that keeps the change mechanical.

Every use has to move with the rename:
- `AdElement` state publishing and its comments.
- `ElementStateRemover` cleanup.
- The `Callback.Closure` branch in `AdCallbackHandler`.
- The parameter type in `NamedTaskCallback`.
- The imports in the scheduler.

A test should pin down the mapping:
- `PAUSED` and `ONSCREEN_PAUSED` pause the tagged timer.
- `ACTIVE` reschedules it.
- `DESTROYED` cancels it.
- Events with a different tag do nothing.
- The remover clears all three maps for an ad id.